Screens built on LxBaseActivity have title-bar layouts whose back button uses android:onClick="back". The activities don't provide that handler, so tapping back does nothing or crashes. Every such screen should close when its back button is tapped. Other code also needs to reach an activity's loading dialog from outside the activity.

Right now LxBaseActivity has no back(View) method. Layouts that declare android:onClick="back" on the title bar's back button would make each activity write the same handler itself. If one forgets, the click fails at runtime when Android looks up the method by reflection. The simplest fix is a single public back(View view) in the base class that calls finish(). Wiring listeners in code per screen would mean many copies of the same thing. The method has to be public and take exactly one View, or the XML onClick lookup won't find it. Subclasses can still override it when closing needs extra work.

I'm also making mCustonDialog public instead of protected so helpers outside the subclass tree can show or dismiss the dialog. I'm keeping the misspelled name because probably existing references rely on it. A test should pin down that tapping a view with onClick="back" finishes the activity.